The GIF list view model is hard to read because it calls things by unclear names: a one-letter method that publishes the loading state, a list constructor fed placeholder arguments, and a callback type whose name does not say what it does. It should read clearly with unchanged behaviour, so the loading flow can be safely reviewed and maintained.

Today `GifListViewModel` builds its list with `new GifInfoList(null, 1, null)`, publishes loading through `gifLiveData.m(...)`, and wraps completion in a `GifListCallback` built with `this` and a count of 2. The logic is fine. Without a forced reload it returns early if a load is in flight or the list already holds GIFs. Otherwise it publishes loading before queuing `getGif`, which is what keeps duplicate requests from getting through. The trouble is the opaque names. I'll use `setValue` for the publish, as `BadgeLoader` now does with `getValue`/`setValue`. I'll use a no-argument `GifInfoList()` in place of the placeholder arguments. And I'll name the callback for its role, `MultiCompletionObserver`, since it waits on two completions.

This has to be a pure rename, so the publish must stay before `enqueue`, and the callback count stays at 2. I still need to check that the no-argument constructor gives the same empty list, and that the old callback type is renamed everywhere it is used. Tests should check three things: loading is published before the request, a second unforced call during loading does nothing, and a cached list skips fetching unless a reload is forced.